The order list screens (factory orders, shop orders, LT orders, quoted orders and others) drive their pull-to-refresh container and loading view through short, unclear names. The fragments implement unnamed listener types and call one-letter methods like s, T, y, v, z, d and e. Nobody can tell from reading them whether a call starts a refresh, ends a load-more, or shows the empty state. The fragments should use the refresh library's public listener interfaces and method names, with exactly the same behaviour, so the paging and empty-state logic can be read, reviewed and kept working across library updates.

Today FactoryOrderFragment implements pf.c_2 and pf.a_2 and overrides y and C, both taking a kf.j_2. The comments show what these do. y pre-increments pageNo and loads the next page. C resets pageNo to 1, clears orders and reloads. bindViews registers the fragment with refreshLayout.T(this) and refreshLayout.S(this). lazyLoad and the two dialog success paths call refreshLayout.s(). The response handler calls y, v or z on refreshLayout and e on loadingLayout. Every step works, but the names say nothing about intent.

The need is readability and maintainability, not a bug fix. The field is typed SmartRefreshLayout, so the library's own OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, are the natural contract. I map each call one to one from the surrounding code and comments:
- s is autoRefresh, since lazyLoad uses it to start a load.
- T and S register the refresh and load-more listeners.
- z ends a refresh, v ends a load-more, and y ends a load-more with no more data.
- d shows content and e shows empty on loadingLayout.
I still need to confirm the LoadingLayout pair against that class before relying on it.

I considered a small adapter or helper that wraps the unclear calls behind readable names. That would leave the unnamed interfaces in the fragment signatures and add a layer every fragment has to route through. Calling the library API directly removes the indirection and matches how a reader expects a SmartRefreshLayout to be used.

The risky part is preserving the branch logic exactly. In FactoryOrderFragment, an empty result with autoFinish true must end the load-more with no more data and return. With autoFinish false it must show the empty view instead. The completion callback must still pick finishLoadMore or finishRefresh on that same flag. QuotedOrderFragment and LtOrderFragment name their flag refresh or isRefresh, yet it is true on the load-more path. So the true branch must keep going to the load-more finish calls despite the misleading name. I keep that mapping and do not "fix" it along the way. Pre-increment in onLoadMore, clearing before the request in onRefresh, and the success-only autoRefresh after price and shipping changes all stay as they are. The da.b_2.f_2 and da.b_2.g_2 interfaces, ViewBinder and recyclerView.h are outside this cleanup and stay untouched.

The same pattern repeats in LtOrderFragment, QuotedOrderFragment and ShopOrderFragment, and probably in other list fragments too. I will convert them all in one pass so no class still implements the old pf types. Each needs the three imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener. Afterwards I should search for any remaining kf.j_2 or pf.c_2 references to make sure nothing still depends on the old names.

A test should pin down the observable behaviour rather than the names:
- onRefresh sets the page back to 1 and empties the list before requesting.
- onLoadMore requests the next page.
- An empty load-more response ends loading with no more data and leaves the empty view hidden.
- An empty refresh response shows the empty view.
- Completion finishes the matching gesture.
- A successful price or shipping update triggers a refresh; a failed one does not, and the server message is shown in both cases.